The Hafalan 6 screen is advertised as "20 Frasa Penting", but it only lists four phrases. The same gap shows up on other Hafalan screens with the same label. Learners who open the lesson expect twenty everyday English phrases with Indonesian translations, and they get a short stub instead. Please fill Hafalan 6 out to the full twenty entries, numbered in order. Keep them short, common response phrases in the spirit of the existing four, such as "Not bad." or "I'm not sure.", so the lesson matches its title and the tap-to-speak list feels complete.

Right now Hafalan06Activity builds a fixed array of VocabularyItem entries. Each entry takes a number prefix like "1.\t", an English phrase, and an Indonesian translation. The array ends at item 4, "Are you kidding?". A TextToSpeech instance is then set up with Hafalan06TtsInitListener, and a header row is added. The existing comment notes that the header takes position 0, so list positions run one ahead of hafalanItem. The class doc already promises twenty phrases, so the problem is just missing content, not logic.

I'll extend the array to twenty entries, numbered "5.\t" through "20.\t". I'll pick short, conversational replies that sit naturally next to the existing four: "Of course.", "Maybe.", "Not yet.", "It depends.", "Once in a while.", with natural Indonesian renderings. Item 4 needs a trailing comma now that it is no longer last. I could move the phrases into string resources or a shared data file, but every sibling Hafalan activity inlines its array the same way. Changing just this one would be inconsistent, so I'll stay with the inline pattern. I'm also rewrapping the class Javadoc line to fit the line-length limit, the same way the sibling screens are being done.

The click handler probably indexes the array using the list position minus one for the header. I should confirm that it relies on the array length, not a hard-coded count, so items 5 through 20 resolve and speak correctly. A test should check that the screen exposes exactly twenty items numbered 1 to 20 in order. It should also check that tapping the last row speaks "Once in a while." rather than going out of bounds.